The aggregated Hilt component holder for the signage application's app class no longer matches the Hilt runtime the project now builds against. The activity-retained subcomponent still references the old saved-state-handle wrapper module, which the newer runtime no longer exposes under that name. The activity-retained component also lacks its scope annotation. As a result the build fails, or activity-retained scoped bindings are not handled as they should be. The component definitions need to line up with the current Hilt library so the app compiles and dependency injection works again.

Today, SignageApplication_HiltComponents declares ActivityRetainedC as a Dagger subcomponent. Its modules are HiltWrapper_ActivityRetainedComponentManager_LifecycleModule, HiltWrapper_SavedStateHandleModule, the ViewModel key modules (Pairing, Player, Setup, and so on) and ViewModelCBuilderModule. The class carries no scope annotation. The newer Hilt runtime probably renamed the saved-state module to HiltWrapper_ActivitySavedStateHandleModule. It also expects the activity-retained component to be annotated with ActivityRetainedScoped, so that bindings scoped to that lifetime, such as the saved-state handle holder, can be installed there. So the old import does not resolve, and any ActivityRetainedScoped binding would be rejected by Dagger as being in an unscoped component.

The fix is to swap the import and the module reference to HiltWrapper_ActivitySavedStateHandleModule, import dagger.hilt.android.scopes.ActivityRetainedScoped, and put that annotation on ActivityRetainedC. I keep the rest of the module list and the Builder untouched. An alternative would be to drop the saved-state module entirely. But the ViewModel modules rely on a SavedStateHandle being provided, so that is not an option. This file mirrors what Hilt's processor expects, so the same version bump probably also touches the other generated or aggregated files. The component factories and the Gradle dependency versions still need a look, to make sure they agree.

The most useful check is a full build where Dagger validates the graph. After that, a smoke test should launch an activity that injects one of the ViewModels, Player for example, and confirm it gets a working SavedStateHandle that survives a configuration change.